When a user logs in, the request logging in the base activity writes the full request address, including the common parameters, and every parameter value. The password and the device token therefore end up in the log. They should no longer appear there, while the endpoint and parameter names stay visible for debugging. The startup image address is also malformed because it begins with two schemes, so that request cannot reach its endpoint.

In the request helper, `lastUrl` is `url` with the common parameters appended, and on some devices `device=android` is rewritten to `device=ios`. The code builds the request from `lastUrl` unless the url is `HUYI_CODE_URL`. It then logs `lastUrl` and `parameMap.toString()`, so both the appended device token and any password in the map reach the log. I am not touching which address the request goes to. I am only changing what gets logged: the bare `url` and `parameMap.keySet()`. That keeps the endpoint and field names for debugging and drops every value. Masking individual keys would need a list of sensitive names to maintain, and keys alone are enough. I am also updating the comment that says the log still prints `lastUrl`.

`NoHttpRequest` has the same two log lines in two methods, so they need the same treatment. Its startup URL also prepends `http://` to `HttpDefaultUrl.IP`, which probably already carries a scheme. Here, `HTTP_START_IMG_URL` reads `http://https://...`, so I am removing the extra prefix. The login test should go through a real login and then assert that no captured log message contains the password or the token from `getTokenID()`.